The wallet guide dialog code in DialogUtil casts the guide view to RelativeLayout even though only View methods are used on it. This is redundant, and it ties the code to a layout type it does not depend on. The lookup should assign a plain View, with the guide behaving as it does now.

Right now the code inflates dialog_guide_wallet_view, finds dialog_guide_view, and casts the result to RelativeLayout. It then stores it in a variable declared as View. After that it only calls setLayoutParams with a LinearLayout.LayoutParams sized to AppState.screenWidth by the screen height minus 25 times AppState.screenScale. So the cast buys nothing. Worse, it would throw a ClassCastException if someone changed that view's type in the XML. I am dropping the cast rather than changing the variable to RelativeLayout, because nothing here needs RelativeLayout-specific API. This fits the nearby cleanups of redundant locals and capitalised names in other files.

The RelativeLayout import may become unused. I need to check whether anything else in the class still uses it before removing it. Behaviour does not change. A quick check is that the guide dialog still opens and the guide view gets the same layout params. It is also worth a look that the view's parent in the layout is a LinearLayout, so those params are correct.